Rotated elements in SceneMomentBak turn around the wrong point whenever the scene background is drawn at an offset inside the canvas, for example when it is letterboxed or centred. The rotation pivot should line up with the element's on-screen position so that rotation looks correct at any placement.

In setCommonPropertyExceptTranslate I compute the pivot from RotateZ's pivotX/pivotY times the element's width or height times destWidth or destHeight. Then I call canvas.rotate with that point. The result is a position relative to the scaled scene, but canvas.rotate takes canvas coordinates. When bgDestRecf does not start at the canvas origin, every rotation swings around a point shifted up and to the left by that rectangle's left and top. To fix this I add bgDestRecf.left to the X pivot and bgDestRecf.top to the Y pivot before the getintFromfloat rounding. I could translate the canvas by the background offset for the whole draw instead. That would touch far more drawing code, though, and the other SceneMoment variants get the same pivot correction, so all of them should stay consistent.

When the background sits at zero, zero the result is unchanged. The null RotateZ early return stays as it is. A test should draw the scene with a non-zero bgDestRecf and check that the rotation pivot equals the element's scaled pivot plus that offset.